The bulk figure-deletion method on DrawableArea is public but named deleteFigures2. The "2" suffix is unclear to callers and does not match the name its own warning message already uses, "DrawableArea::deleteFigures() no figures!". Give the public API a clean, consistent name, with the same behaviour, so callers and log output agree.

The method that deletes a list of figures takes a List and a force flag, and currently carries the odd name deleteFigures2. Inside the class it is called from the single-figure delete path (with force false), from clearPrimaryFigures, from deleteFiguresOfType and from deleteSelectedFigures (all with force true). Its warning log already calls it deleteFigures(), so the suffix is the outlier. I am renaming the method to deleteFigures and updating those four internal call sites. The signature and body stay as they are: the destroyed early return and the empty-list warning are unchanged.

A simple rename is better than keeping deleteFigures2 as a forwarding alias, because an alias would keep the confusing name alive. The risk is overloading. I still need to check that no existing deleteFigures in this class or in a subclass has a conflicting signature, and that no override of deleteFigures2 exists, since a subclass override would silently stop being called. The method is public, so other files probably call deleteFigures2, and those callers need the same rename. A test should confirm that deleteSelectedFigures and clearPrimaryFigures still remove their figures.